The status-quo item-in-circulation object holds only the current quantities. It cannot carry the week it belongs to or how each quantity changed against the prior snapshot. Several of its reference fields can be read but not set: charge-after-depreciation, distribution point, emblem template, finishing method, product and size definition. The status-quo header can be set but not read. Mapping code and reports need to fill and read these values in both directions. The class should carry a year-week and a per-quantity variation for each circulation figure, and give full read and write access to all of its fields.

Right now `SQItemInCirculation` extends `PersistentObject` and holds a set of reference fields and int quantities: distribution point, emblem template, finishing method, product, size definition, the status-quo header, `cogCircInv`, `freeIssuedCircInv`, `qtyAssigned`, `totalCircInv` and others. The accessors are uneven. `isChargeAfterDepreciation`, `getDistributionPoint`, `getEmblemTemplate`, `getFinishingMethod`, `getProduct` and `getSizeDefinition` exist without setters. `setStatusQuoHeader` exists without a getter. Anything that builds one of these objects from persisted data, or reads it back out, gets stuck on whichever half is missing.

The bigger gap is in the data model. A status-quo row describes circulation for a point in time, and consumers want to see how each figure moved since the previous snapshot. The object has no field for the week it refers to and no field for deltas. So I'm adding an int `yearWeek` and one int "variation" counterpart for each quantity. Those are beyond-lifetime circulation, changes per week, cog, free-issued and free-season circulation inventory, max free and max inventory, the assigned, customer-rent-stop, rent-emblem, rent-stop, min-rent, return-rent, replacement and substitute quantities, the deposit-stock, other, per-piece and per-piece-pool rented counts, and total circulation inventory. Each gets a getter and a setter named after its base property with a `variation` prefix, so property-based mapping lines up without translation.

One alternative is to compute variations on the fly by comparing two instances. That would keep the class smaller, but the variations probably come from stored columns, and the status-quo objects already act as plain property carriers. A second alternative is a separate variation object. That would break the flat bean convention the neighbouring classes use. `SQOnSiteInventory` is getting the same treatment in the same pass, with its missing getters for department, distribution point, finishing method, product, size definition and header filled in. `DTOWorkOrdersPerProduct` is also moving onto `PersistentObject` with full accessors. Following the flat pattern keeps these classes consistent.

On edge cases: the new fields are primitive ints, so an unset variation reads as 0. That cannot be told apart from "no change". If a missing previous week has to be shown differently, callers will need another signal; I'm leaving that out of scope. `yearWeek` is likewise 0 until set, and its encoding (for example year times 100 plus week) is not defined by this class. The mapping code should follow whatever the persisted column uses. The constructors stay as they are: the no-arg one delegates to `this(-1)`.

Other places will need a look. Whatever persistence mapping or query fills `SQItemInCirculation` has to supply the new columns, otherwise every variation stays 0. Any screen or export that shows status-quo circulation will probably want the new properties. If serialization or property-copy helpers list fields explicitly rather than reflecting over getters, they need updating too.

A test should build an instance and check that each new setter and getter round-trips a distinct non-zero value. Distinct values catch a setter wired to the wrong field, which is easy to do across twenty near-identical names. It should also check that the newly added setters for the reference fields and the new `getStatusQuoHeader` return what was set. Finally, a freshly constructed object should report 0 for every variation and for `yearWeek`, which pins down the default behaviour callers will rely on.